On the scanned-cheque screen, if another save changes the same row while a cheque is still uploading, the upload can still write its URL over that row. The user gets no sign that anything went wrong. A cheque save that races with another save should leave the row as the other save left it, and the screen should report the failure so the user can try again. Bank details must not be silently overwritten or lost. The finance screen test should also pick files the same way the other screen tests do.

The cheque test picks its file by hand today. It clicks button 113, feeds the activity result back through Robolectric with an Intent carrying a file Uri, and then waits for the TextView with id 114 to hold the path. The shared pick helper in svScreens does the same thing and also checks that a gallery picker is offered. I want every screen to pick files that way, so the test uses pick(lScreen, file) and then waits for 114 to show the path. After that, Intent, Uri and TextView are no longer needed among the imports.

The new part covers a second cheque saved while something else edits the row. A piped file, made with pipe("cheque2.jpg"), lets me hold the upload open. I press update, wait for "Adding New Data ..", then use mServer.change to change column 7 of row 1 of scanned_check/finaldata. After that, release(lPipe) lets the upload finish. The save should notice that the row moved under it, probably by comparing the row's state from before the upload. It should then write nothing and show "Unable to mark Attendance.Please Try Again.". The app-side check that makes this happen still needs doing in the screen's save path.

The test pins down two things: the failure text appears, and the row's url still equals the first cheque's URL. The VM test gets the same race check with its own message, so the behaviour should be consistent across the upload screens. I should confirm that the await overload taking a view id and text exists next to the other helpers.